When the user leaves the splash screen, for example by opening the ad's page, and then comes back, the splash shows its ad a second time. Closing the ad should then lead on exactly once, to the main screen and the launcher, with no repeated screens.

The splash screen probably starts loading and showing its ad each time it comes to the front, so a pause and resume triggers a second show. Once the user closes the ad, a second close or timeout path then fires, and navigation to MainActivity and LauncherActivity happens more than once. I still need to check where in the lifecycle the ad request starts and how the close handler starts the next screens. Moving the request elsewhere would not be enough on its own. The splash needs to remember that its ad is already shown or on its way, and resuming must not start it again. Closing must also stay a single event.

A test should build AdSplashActivity with a Pangle slot and poll adContainer for a placeholder ad for up to 5 seconds. It then pauses and resumes the activity, clicks the ad's close view, and asserts that the started activities are exactly MainActivity followed by LauncherActivity. Related one-time checks probably belong elsewhere too. After recreation, the container should hold only one home fragment, and a destroyed main screen should leave no observer on the process lifecycle.